After a tenant checks out, 合租管理 should show how long the room has stood empty, counted from the check-out date the user entered rather than from when the form was submitted. The room list should read 空置N天, the 房态图 tile 空N, and the room's details N天. Once the room is let to a new tenant, every vacancy count should disappear from 房态图 and the room list. Managers use these figures to decide which rooms to push, so a wrong, missing or stale count misleads them. This flow needs end-to-end coverage.

The path I care about runs from the check-out form to the manager hub. The user opens the exit form for a tenant and picks a 退房时间 on the year, month and day wheels. They tick 退房物品 and submit, and confirm until 退房成功 appears. Later they open the manager house-and-room screen with query type "2". I can't be sure the vacancy figures there come from the exit date the user picked. They may come from the moment of submission, or may not be filled in at all. The backend behind the test harness also has to record the exit time and the vacancy for the room. I still need to check how it does that, and it probably needs work alongside this test.

I want one test that covers the whole lifecycle instead of separate checks on each screen. The count has to be right in three places: the 空置10天 label in the room list, the 空10 tile on 房态图, and 10天 in the room's details after tapping A31. Each of these may compute or format the number separately, so checking only one would miss drift between them. Choosing an exit date ten days back, rather than today, makes the count non-zero. It also separates "days since the chosen exit time" from "days since submission".

The second half is letting the room again. From the room's hub I add a tenant, 卫二十, fill in name, ID number and phone, and submit the lease. I wait until the stored roomTenants record for the room has statusId "104" again. That is the same value the room started with, so I read it as the let state. Then I reopen the hub. On 房态图, which is the default view, no text may match 空 followed by digits. On the 房间 tab, the row for 阳光小区3栋301【A31】 may contain no 空置. I scope that check to the visible texts of that one row, because other rooms in the house could legitimately be vacant.

Picking the date through the wheels carries an edge case. Ten days back can cross a month or year boundary. So I pick the year, zero-padded month and zero-padded day separately from LocalDate.now().minusDays(10), never from strings I build by hand. Whether the count is inclusive or exclusive of the exit day matters too. The test pins exactly 10 for an exit date exactly ten days earlier, and that is the convention I'll implement to. A run that spans midnight could be off by one, but that risk is small.

The test should pin down a few things. The three vacancy displays have to agree, and they count from the chosen exit time. After a new lease, no stale 空 or 空置 label may remain on either view of the hub. I use waitFor and waitUntil throughout rather than fixed sleeps, because each screen loads from the server asynchronously.